The selected-count badge (the "N枚選択中" label) still uses the old tag-specific colour and typography tokens. The rest of the screens now use semantic design tokens. The badge should match them: white fixed text on the primary accent surface, using the extra-small label type.

Right now selectedCountLabel draws its text with SmartpassTheme.color.tag.text and SmartpassTheme.typography.tag, inside a rounded background taken from SmartpassTheme.color.tag.background. Other screens are moving to semantic token groups. For example, GlobalNavigation now uses content.basicPrimary and typography.labelXS, and the coupon borders use borderColors.accentPrimary. This badge is probably one of the last places that still depends on the tag group, and that group may be going away. I'll map the text to content.basicWhiteFixed, the background to surface.accentPrimary, and the style to labelXS. A fixed white is better than an inverse content colour because the badge sits on the accent fill in both light and dark themes.

The colour argument is also renamed from textColor to color, which matches how SmartpassText is called elsewhere. The single-line ellipsis, the 12.dp corner shape and the padding stay as they are, so a long count or a large font still truncates. Any other callers of the tag tokens probably need a look. A screenshot test should pin down the new colours and that the text still ellipsizes.